When the floating keyboard card reports its bounds, the input method service ignores them and never records the card's position or height. Glide taps are routed to unrelated code as well. The service should keep the card's latest bounds and its height in dp, and a tap the glide gesture passes through should need nothing more from the service.

Right now the service file imports two oddly named lambda types: `SliderDefaults$$ExternalSyntheticLambda3` from material3 and `UserDictScreenKt$$ExternalSyntheticLambda24` from the settings UI. The keyboard body uses those names for the glide-tap callback (class id 5) and the card-bounds callback (class id 1). Because of the imports, both names resolve to classes in other packages that hold other bodies. So the bounds the `KeyboardView` reports never reach the service.

I'll give those two names same-package definitions in the service package and drop the two imports. Then every call site in the body resolves to the new definitions and needs no edits, which beats renaming each use. The bounds callback stores the bounds and the height in dp only when bottom minus top is positive. A zero or negative height leaves the earlier values unchanged. The height is divided by density and rounded. The glide-tap callback returns Unit because the key under the touch takes the touch itself. Tests should check three things: 300 px at density 2.0 gives 150 dp, 301 px gives 151, and a zero height leaves the stored bounds unchanged. I still need to check that no other file in this package depends on the material3 lambda under that name.